QfqRiskActivity no longer lines up with the ad SDK's core API. Its ad imports point at old, mismatched packages, and the provider-creation and ad-display calls it uses do not match the unified `ad.sdk.core.api` surface that other activities and adapters are moving to. The risk page should build against that shared API and keep showing its feed ad in `ad_container`.

Right now QfqRiskActivity imports QfqAdSlot from `com.adtool.sdk.tool.model` and BaseAd/AdProvider from `lib.ad.core.base`. It gets a provider through `BaseAd.getAdInstance().createAdProvider(adSlot, this)` and renders with `showInto`. The rest of the codebase is settling on one package, `ad.sdk.core.api`. The AdProvider interface there exposes `loadAdInto(container, callback, autoLoad)`, `loadFeedAd` and `release`. The new page-ad activity gets its provider from `BaseAd.getInstance().createFeedAd(...)`, and the dialog activity gets an interstitial from `createInterstitialAd`. QfqAdSlot now comes from `ran9.mxko7.nogwxijtbijqyv.tool.model`. Until QfqRiskActivity follows, it is tied to packages the other files are leaving.

So I'll switch the imports, create the provider with `createFeedAd`, and render with `loadAdInto`. I'm not using `loadFeedAd` because `loadAdInto` is the call the page-ad activity already uses for the same feed-into-container case. Its autoLoad flag matters: the interface says false cancels pending cache work. I need to look at which value the existing `showInto` call passes so the cache behaviour doesn't change by accident. The null check on the provider stays as it is. I should also check whether this activity ought to call `release()` in onDestroy, the way the page-ad activity does. A test should confirm that the activity builds against the new API and that `onAdShow` still fires when the ad is placed in `ad_container`.